Several helpers in MediaFileUtils leak resources or crash on ordinary input. Registering a video never releases its metadata retriever. Reading a serialized object leaks the file handle if the stream header is bad. Download progress can report a different byte count than the one just written. Scaling a bitmap can hand back a bitmap that has already been recycled. Resolving a Downloads URI throws on a non-numeric document id, and a media document of an unexpected type is not handled. Each of these should either clean up correctly or return null, so that callers get usable results.

When a video is registered with the media store, the current code creates a MediaMetadataRetriever, calls setDataSource, reads duration, size and MIME type into the ContentValues, and then inserts them. It never calls release on the retriever. That holds native resources until finalization, and if setDataSource throws, they are likewise held until finalization. I'll wrap everything from setDataSource through the MIME-type put in try/finally and release in the finally. The insert stays after the block, so the existing fallbacks of 0 and "video/mp4" are unchanged.

readObject only keeps a reference to the ObjectInputStream. If the ObjectInputStream constructor throws while reading the stream header, for example on a corrupt or empty file, ois stays null and the FileInputStream that was already opened is never closed. I'll hold the FileInputStream in its own variable. In finally I'll close ois if it exists, because that also closes the underlying stream, and otherwise close fis. I could use Kotlin's use, but keeping the existing catch-and-print shape keeps the null return on failure the same.

In the download loop, the coroutine launched on the main dispatcher reads the captured var progressLen when it runs, not when it is launched. By then the loop may have added more bytes, or even added -1 at end of stream, so onProgress can get a stale or wrong percentage. I'll compute the percentage into a local val before launching, so each callback gets the value for its own write. The scaling code has a related ownership problem. It recycles result right after Bitmap.createBitmap, but createBitmap can return the same instance it was given, and then the caller receives a recycled bitmap. I'll recycle only when the returned bitmap is a different object.

The path resolution has two crash paths. For Downloads documents, java.lang.Long.valueOf throws NumberFormatException on a non-numeric id, and the existing comment even says so. I'll use toLongOrNull and return null, and update the comment to say non-numeric ids give null. For media documents, a type other than image, video or audio leaves contentUri null, and that null is then passed to getDataColumn. That probably fails in the resolver query, so I'll return null early instead. The companion FileUtils object has the same patterns, so I'm applying matching changes there to keep the two consistent.

Tests should check the following. A Downloads document URI with a non-numeric id resolves to null without throwing. A media document whose type prefix is not image, video or audio gives null. readObject on an empty or garbage file returns null and leaves no open handle. The scale helper returns a bitmap that is not recycled when the scale factors are 1. Progress callbacks see non-decreasing values, and none of them is computed from the final -1 addition.